Several test classes each define their own helper for cutting or restoring the device's network as NetUtils sees it: offline() in the team members test, online(boolean) in the record list test, and network(boolean) in the message test. They go about it in different ways. Tests should share one way of switching the network on and off, so every offline check behaves the same and new tests can reuse it.

Right now TeamMembersJobTest has a public static offline() that nulls the active NetworkInfo on the shadow ConnectivityManager. RecordListJobTest has online(boolean), which installs a connected Wi-Fi NetworkInfo or null. MessageJobTest's network(boolean) does something else: it flips the connection status on whatever NetworkInfo is already active. That copy probably depends on an active network existing beforehand. The three versions may not agree on what "offline" means, and any test that wants the network off has to reach into another test class.

I'll move online(boolean) into AppTest as a protected static, since TeamTest-based tests probably inherit from it. I'm keeping the record-list version because it sets the state fully in both directions. Next to it I'll add a shared pullEndsOnEveryFailure helper that checks a refresh stops when offline, on a failed request, and on a refused one. In this file, the offline-refresh test calls online(false) and offline() goes away, along with the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports it alone used. MessageJobTest and RecordListJobTest drop their copies too. Other callers of offline() or network() still need a look. The tests should keep showing that autoRefresh ends at once when offline.